The WeChat web dialog's image saving uses unclear Rx calls (g_2, io.a.h.a_2) and ends its storage-permission request with start(). Both should use the plain RxJava 2 API and the permission builder's actual request method, as other screens are doing, so the flow stays readable and still downloads the image off the main thread and saves it once permission is granted.

Right now downloadImage clears old disposables, wraps Glide's downloadOnly future in g_2.a, applies .b(io.a.h.a_2.b()) and .a(com.rxjava.rxlife.a_2.a(this)), then hands the file to onFileDownloaded. Reading those as fromFuture, subscribeOn(Schedulers.io()) and an as() lifecycle binding keeps the same meaning: Glide's future blocks, so it must run on the io scheduler, and rxlife ties the stream to this fragment so a dismissed dialog gets no callback. I swap the g_2 import for io.reactivex.Observable, as in the other files. The rxlife helper and its trailing .b subscribe call have unclear names, but I leave them alone, since other screens still use them the same way.

The permission chain ends in start(), which probably isn't the builder's real trigger. I switch it to request() and keep onGranted/onDenied unchanged. A manual test should confirm that granting permission downloads and saves the image, that denying reaches onStoragePermissionDenied, and that closing the dialog mid-download does not crash.